The zoom label lists for the back lens depend on whatever MF HDR setting is live when they are built, so the list meant for MF HDR can carry non-HDR ratios and text, and vice versa. Each list should always reflect its own MF HDR state.

Right now `ZoomStep.getZoomRatioLabel` reads `VIDEO_MF_HDR` from `CameraProSetting` itself. In the view model, `createZoomLabels` converts each BACK ratio using `cameraSettingsModel.videoMfHdr.value!!`. So the list built with `maxZoomRatioForVideoMfHdr` and the normal lists are all converted and labelled with the same live value. That value is also asserted non-null during construction, which is fragile. The MF HDR list should always use `MF_HDR_ON`, and the others should probably use `MF_HDR_OFF`, no matter what the user currently has selected.

I'll add an overload of `getZoomRatioLabel` that takes the MF HDR value explicitly. The existing signature stays and delegates with the live setting, so other callers keep their behaviour without being touched. Capturing mode and `VIDEO_FPS` are still read live, because only MF HDR differs between the lists. In the view model, `createZoomLabels` gains a parameter used for both the control-ratio conversion and the label text. Its old form defaults to OFF, and the MF HDR list passes ON. A test should build the lists while the live setting is OFF and check that the MF HDR list still has ON-converted steps and labels. It should also check the reverse case, with the live setting ON.